The hot-city fragment calls the arms library's helpers through unclear names such as a_2.a and an adapter method plain "a". These break against the library's real public API and read as opaque. The call sites should use the library's named methods so the code builds and stays maintainable.

Right now HotCityFragment imports com.jess.arms.d.a_2 and calls a_2.a to set a four-column GridLayoutManager on mRvHotCity. It then calls hotCityAdapter.a with a lambda that opens the change-city popup for cities.get(position). Nobody can tell from these names what the calls do. They also probably don't match the library's real API. The arms library exposes ArmsUtils.configRecyclerView and the adapter's setOnItemClickListener. OtherCityFragment, MainActivity, UserItemHolder and UserActivity use the same opaque names, so I'm moving them all to the real ones together. A partial switch would leave a mix that won't resolve.

Behaviour must not change. The grid still uses four columns, the adapter still gets attached after layout config, and the click lambda keeps its signature and still indexes cities. The test should check that the hot-city list still lays out in four columns and that tapping an item still shows the popup for the right city name.